In AdView, the local flag in hasAdFiles and the parameter of dispatchWindowFocusChanged are named with a bare single letter. This makes the code hard to read and review. Give them names that say what they mean, and keep behaviour exactly the same.

Today hasAdFiles starts a boolean at false and returns false early when webView is null. Otherwise it picks the storage path, or falls back to CONTENT_DIR, and lists files with AdFileFilter. It sets the flag to true only when the list is non-null and non-empty, then returns it. The flag is called z, which says nothing. I rename it to found. I considered returning the condition directly, but a plain rename keeps control flow identical, so the null-list and empty-list cases still yield false.

In dispatchWindowFocusChanged the parameter is also z, while the framework meaning is whether the window has focus. I rename it hasFocus and pass it through to super unchanged. The try/catch that logs through LogUtils.error stays as it is. Both names are local, so no callers need updating. Any test only needs to confirm that hasAdFiles still returns false when webView is null, when the list is null, and when it is empty, and true when it is non-empty.